The 256-entry array in SaveData that holds the first rule table is named `palette`, and so is its getter. Everywhere else, such as `ctx.saveData.getRuleA()` and the `ruleA` field in GameStateBuffer, the same data is called rule A. The mismatched name hides what the data is and makes copying between the classes confusing. I want SaveData to use the same rule-A name throughout, with no change to behaviour or save format.

In SaveData, the 0x100-element `palette` array is filled from 256 bytes of the save data, right after `keyBits`. It is written back in the same spot, after `keyBits` and before `lookup`, and it is loaded from `ctx.saveData.getRuleA()`. So the class already knows this is rule A, yet it stores it under an unrelated name and exposes it as `getPalette()`. GameStateBuffer then calls `game.gameLogic.getPalette()` to fill its own `ruleA` field, which makes reading that code confusing. I will rename the field to `ruleA` and the getter to `getRuleA()`. This is a pure rename: the array size, the order of the loops and the byte masking all stay as they are, so existing save files still load and write the same way.

The getter rename breaks callers. I need to update the GameStateBuffer call to `getRuleA()`, and I will search the project for any other `getPalette()` use on this class. I am leaving `lookup`/`getLookup()` alone for now, even though it is probably rule B. Renaming it too would touch more callers, so I want to keep this change small. A round-trip test should check two things. Serialising and then deserialising should keep all 256 rule-A bytes. Those bytes should also stay at the same offset between `keyBits` and `lookup`.